When the app runner launches an activity under Robolectric, the screen stays in whatever orientation it started in. The mixer asks for landscape, but it is still reported and tapped in portrait. The runner should turn the simulated screen the way each launched activity requests, so reports reflect the real layout.

Today the loop in AppRunner builds each pending activity with Robolectric.buildActivity(cls, it).setup().get() and keeps the result as current. Nothing looks at requestedOrientation, so an activity that asks for landscape, like the mixer, is laid out, reported and tapped against the default configuration. Robolectric does not rotate the environment by itself when an activity requests an orientation, so the runner has to do it.

I keep the controller instead of calling get() right away. After setup I check whether requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE and compare that with app.resources.configuration.orientation. Only when they differ do I call RuntimeEnvironment.setQualifiers with "+land" or "+port", then configurationChange().visible() on the controller. Then I take current from controller.get(), because a configuration change can recreate the activity. An activity that asks for nothing is not landscape, so coming from a landscape screen flips it back to portrait. That seems fine, but it is worth checking for other orientation values such as sensorLandscape or reverse. A test should launch the mixer and assert the landscape configuration and a landscape-sized report. It should also check that a following portrait-only activity gets turned back to portrait.